The minimum move-shoot delay of 100 ms is written as a bare literal in the turntable advanced settings screen. The same value is hard-coded on other editor screens, where it can drift apart. All screens should share one definition so a future change to the limit applies everywhere.

Today, the MOVE_SHOOT_DELAY case in TurntableAdvancedSettingsActivity calls timePickerView.setMinMax(100, max). Here max is the INTERVAL parameter minus the shutter signal. The same 100 is written out separately in the panorama and key-framing screens. Related numbers are also scattered as literals across the project: the shutter-signal bounds, the frame-rate bounds and defaults, and the default delay of 400. Nothing ties these copies together.

I'll replace the literal with a shared constant in the existing utils Constants class, and make the matching edits in the other activities, RecordingSession and PresetsManager. I'm not adding a local static field because the whole point is one source across screens. The behaviour here stays the same, provided the constant equals 100. The edge case the comment describes is also unchanged: when the interval is at or below the shutter signal plus 100, max sits at or below the minimum. A test should pin the picker's lower bound to the constant's value and check that max is still computed from the interval minus the shutter signal.